The saved-items collection screen gets out of step in two ways. If I pull to refresh while an older request is still loading, that older reply can arrive after the list has been cleared. It then puts old items back or changes the loading state, so the refreshed list is wrong. Also, when loading a later page fails or returns an unusable reply, the next scroll asks for the page after it, so a page of items is silently skipped. After a refresh, only replies to requests made since that refresh should affect the list, and a failed page should be asked for again.

Right now, refreshing in CollectionActivity sets `page` back to 1, clears `collection` and notifies the adapter. `loadCollection` enqueues a Retrofit call whose `onFailure` and `onResponse` update the screen without checking whether a refresh has happened since. A reply to a request sent before the refresh will therefore still reset `isLoading`, hide the spinner and progress bar, and add its body to the freshly cleared list. I also think the scroll listener raises `page` before it calls `loadCollection`, though that needs a look. On failure, only page 1 gets special handling, where the empty layout is shown. For later pages, `page` keeps its raised value, so the next scroll skips the page that failed.

I'll add a `refreshes` counter that the refresh handler increments. Each `loadCollection` call captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the in-flight `Call` is the other option. But that would need a reference to each call, and a cancel reaches `onFailure`, which would show the error dialog for a request the user chose to abandon. Comparing page numbers does not work either, because numbering starts again at 1 after every refresh. When a later page fails, or gets a reply that does not reach the branch that adds items, I'll decrement `page` so the same page is asked for next time. Page 1 keeps showing the empty layout and is not decremented.

A dropped stale reply leaves `isLoading` and the spinner as they are. The refresh's own request is what clears them, and I should check that the refresh path really starts that request in every network state. The other list activities have the same problem and get the same treatment. Tests should cover three things: a page-2 reply that arrives after a refresh is ignored, a failed page 3 is requested again on the next scroll, and a failed first page still shows the empty layout.